There is no way to turn the navigation's sound off, and its loudness cannot be chosen. A user who wants silent operation, or a different level, has to set it again each session or cannot set it at all. Both should be settings that are saved with the other preferences and restored at startup.

AppConfig keeps user preferences as public static fields such as map3D, fullScreen and backlight. Each one has a branch in the key-by-key parse chain and a put call in the serializer. Sound has neither, so nothing can remember whether it is muted or how loud it is. I follow the existing pattern. I add a mute boolean, false by default and parsed with v.equals("true"), and a volume int in percent, defaulting to 50 and parsed with Integer.parseInt. Each gets a parse branch and a put call next to backlight, so files written earlier, which lack these keys, just keep the defaults. I am not adding a separate sound store or a settings class, because every other preference lives here.

There are edge cases. A malformed volume value makes parseInt throw, and I still need to check how the caller of the parse chain handles exceptions. A value outside 0 to 100 is stored as is, so whoever plays sound probably has to clamp it. The code that plays audio still needs a look so it honours mute and volume. A settings screen, probably built on SettingsForm like CommScreen, has to expose the two fields. A test should write a config with mute true and volume 30 and check that both round-trip, and that a file without these keys yields false and 50.